The music download manager sometimes loses downloads. If a song is queued at about the moment the previous download finishes, it never starts and its callback never fires. Occasionally the same bean is downloaded twice, and queueing from the UI while a download completes can crash with a concurrent modification error. Separately, when the music file already exists, the lyrics can be left under their temporary name even though completion reports the final lyrics path. Every queued bean should download exactly once and report completion or error, and its lyrics should end up at the reported path.

Today `queue` and `retryQueue` are plain ArrayLists shared by three parties. `enqueue` runs on the caller's thread. The download callbacks in `downloadLyrics` probably run on the network library's thread. The `WeakHandler` runs on `workerThread`. `enqueue` iterates both lists with for-each while a callback may be removing from them, and that is where the ConcurrentModificationException comes from. I'll switch both lists to CopyOnWriteArrayList. They are short, they are mostly iterated, and the remove-then-break inside the for-each in `enqueue` keeps working because the iterator works on a snapshot. Wrapping every access in a lock would mean touching many call sites for no real gain.

The lost downloads come from teardown. When message 101 finds both lists empty, the handler interrupts and quits `workerThread`, nulls it, and clears `instance`. A caller that already holds the old instance can run `enqueue` right after that. It sees empty lists, adds the bean, and sends 101 to a looper that has quit, so nothing ever runs. I'll make the decision to tear down and the decision to enqueue mutually exclusive by taking the class lock in both places. Inside the lock, `enqueue` first checks whether `workerThread` is null. If it is, this instance is already dead, so the call is forwarded to `getInstance().enqueue(...)`, which builds a fresh thread. Re-entering the lock is fine because Java monitors are reentrant. On the other side, the teardown branch checks both lists again under the lock and returns if either is non-empty. In that case the `enqueue` that won the race has already added the bean and sent its own 101, so that message will pick the bean up.

Enqueue could also see a non-empty list just before a callback removes the last bean. It then adds its bean without sending 101. That is only safe if the callback's 101 arrives after the removal. Today every callback sends 101 first and removes afterwards. The handler can therefore still see the finished bean at index 0 and start it again, which is the double download, or it can see stale state. In all five callback paths I'll do the removal first, keep its boolean result, then send 101, and only then use that result to decide whether to call `onComplete` or `onError`. That keeps the existing rule that a bean already taken out of its list gets no callback.

Removals still happen outside the lock, and that is deliberate. The ordering of remove before send, together with the recheck under the lock at teardown, covers the race. Holding the class lock around user callbacks would risk deadlock.

While in the lyrics `onSuccess` path for when the music file already exists, I'll fix the lyrics file. The path that downloads the music renames the temporary lyric file to `lyricFilePath`, but this shortcut never does, yet it reports `lyricFilePath` to `onComplete`. I'll rename `lyricFilePathTmp` to `lyricFilePath` there as well. If the temp file is missing, `renameTo` just returns false, which matches how the other path guards with `exists()` in effect.

Tests should enqueue a bean from another thread while the last download's completion and teardown are in flight, and assert the bean downloads and its callback fires. They should also check that a single bean is fetched exactly once, and that enqueueing during completion does not throw. With the music file already present, the lyrics must exist at `lyricFilePath` when `onComplete` fires. Whether `getInstance` itself synchronizes on the class still needs a look, so that two threads cannot each create an instance.